The span helpers take plain Kotlin `IntRange` values, but callers build them through `IntRange2`, which is only another name for `IntRange`. The extra name makes readers think there is a separate range type with its own rules, and every caller has to import it. Please drop that name so call sites use the standard `IntRange` directly, for example in the insurance recharge view, the map price label and the order detail screens. The highlighted and resized text must look exactly as it does now, and the project must still build.

In RechargeInsuranceChargeView, the equity lists for the monthly and yearly plans are built with `SpanUtils.addColorSpan` and `SpanUtils.addColorSpanAt`. Each colour range is written as `IntRange2(start, end)`: the total and "big" indices in the title, the compensation amount from its `indexOf` to the end of the string, the day count, and fixed ranges such as `(0, 3)` and `(0, 4)` on the label strings. `IntRange2` is declared in the span extensions file as `typealias IntRange2 = IntRange`. Calling `IntRange2(a, b)` therefore already constructs an ordinary `IntRange`, and the class imports `unnamed.IntRange2` only to get that name.

The name causes the trouble. A reader meeting `IntRange2` expects it to differ from `IntRange` and goes looking for the difference. The only explanation is the KDoc on the alias, which says that `applySpan` and `setMoneySymbolStyle` read its last value as an exclusive end. That describes the helpers, not the type. The alias adds no type safety either. Any `IntRange` is accepted wherever `IntRange2` is declared, and the reverse also holds. Meanwhile an extra import is scattered across many files in several modules.

I see two alternatives. I could keep the alias and only improve its comment, but that leaves the misleading name in place. I could turn it into a real wrapper type with an explicit exclusive end. That would give the convention a home in the type system, but it would change the signatures of `SpanUtils` and the extension functions and their behaviour at every call site. That is a larger and riskier job than this cleanup. Replacing the alias with `IntRange` is a pure rename: it compiles to the same thing, and each span covers the same characters as before. The `TextRange(start, end)` helper can stay, with its return type written as `IntRange`. Its own KDoc already says the end is exclusive, so the convention stays documented after the alias comment goes.

I have checked the edge cases, and none of the arithmetic changes. `IntRange(start, start + length)` still means what the helpers read it to mean. Where a value from `indexOf` feeds a range, that index was used the same way before. If a guard or fix is needed there, it is a separate question and not part of this rename. I must not switch to `until` or subtract one from any end while doing this. That would quietly shift every highlight by a character, because the helpers read `last` as exclusive.

Removing the typealias breaks every file that still imports `unnamed.IntRange2` or calls it. So every usage has to move in the same change. That includes this view, CarPileMapActivity, TwoWheelPortDetailUtil, GiveBalanceDetailActivity, AutoWashHomeFragment, RechargeOrderDetailActivity, both electronic card order detail activities, OneKeyBuySafeChargeView and `SpanTextUtils`, plus whatever else a project-wide search turns up. I also need to drop the now-unused imports so no warnings are left behind. `IntRange` comes from `kotlin.ranges` and needs no import.

The main check is that the whole project compiles with no `IntRange2` reference left. A small unit test is worth adding. It should show that passing `IntRange(start, start + n)` to `addColorSpan` or `applySpan` puts the span over exactly n characters, starting at `start`. That pins down the exclusive-end reading that the alias comment used to document, so a later move to Kotlin's inclusive meaning would be caught.